The PnL analysis screen for spot picks the up or down tag background for its rate texts by raw integer resource IDs. The code does not say which drawable is meant, and because the build assigns resource IDs, a resource change can silently point these views at the wrong background or at none. Every place on this screen that sets the up/down tag background should name the intended drawable, so the screen keeps the right look whatever IDs a build produces. The rest of the codebase is getting the same cleanup, and this screen should match it.

In `SpotPnlAnalysisActivity` the first, second and fourth numerical texts each get a text color and a background based on the sign of their display value. When `Double.compare(getDisplayValue(), 0) >= 0` the view takes `upColor` and background `2131232466`. Otherwise it takes `downColor` and `2131232465`. The reset path, which sets the texts to "--", always uses the up style, including `2131232466`. So two integers stand for the two tag shapes, and a reader cannot tell what they are without looking the values up in the generated resource table.

The problem is that these values only exist in the generated resource table. Adding, removing or renaming any drawable can shift them. When that happens, the code still compiles and still runs, but it shows the wrong shape or fails at runtime with a resource-not-found error. The fix is to use the symbolic constants. `2131232466` is the up tag background, `R.drawable.shape_up_down_tag_up_bg_radius_2dp`, and `2131232465` is the down one, `R.drawable.shape_up_down_tag_down_bg_radius_2dp`. Then the compiler checks the reference and the intent is readable at the call site.

I considered pulling the repeated color-and-background pair into a small helper, since the same if/else shows up for three views. That would be a larger refactor of logic that mixes text color and background, and it is not what is asked. The rest of the cleanup across the codebase is a direct substitution too. In `SpotOpenOrdersChildCheckboxView`, `EditableHomeAdapter`, `CalendarAdapter` and others, literals are replaced in place with `R.drawable`, `R.layout` or `R.id` references. Keeping to that pattern makes the change easy to review, and by construction it leaves behavior untouched. The conditions, the colors and the "--" reset path all stay exactly as they are.

This file already qualifies attributes as `com.ixlatix.client.R.attr`. The new references use a bare `R.drawable`, so I need to check which `R` that resolves to: an import at the top, or the activity's own package. I also need to confirm that both drawables exist under that `R`. The Kotlin files in this cleanup add `import com.ixlatix.client.R` explicitly where they needed it. If the bare `R` here resolves to a different module's class that lacks these drawables, the build will fail. That is at least a loud failure, unlike the silent mismatch the literals allow. I should also check that I map each literal to the right name, because swapping up and down would invert the styling without any compile error.

The edge cases are the ones the code already comments on. A display value of exactly 0 takes the up style. A display value of -0.0 compares below 0 under `Double.compare` and takes the down style. That rule is unchanged, and only the identity of the drawable becomes explicit. The fourth text's block sits inside a guard on today's profit rate, and that guard also stays as it is.

A test should pin down the mapping from sign to background for each of the three views. A positive value and zero should give the up tag drawable, while a negative value and -0.0 should give the down tag. After the reset path, all three texts should show "--" with the up color and the up background. A Robolectric-style check comparing each view's background against the drawable loaded from the named resource would catch a swapped or stale reference.